The recycler adapters hand data-binding variables to their item layouts with bare numeric ids: 8 for the listener, 19 for the view model and 6 for the item. When the generated ids shift, items silently bind the wrong variable or nothing at all. Binding needs to stay correct whenever layouts change.

In TopicsViewAdapter's view holder, bind calls binding.setVariable(8, this) to register the holder as the item listener, then calls super.bind. The base adapter then sets the item with id 6. These numbers are simply whatever the generated binding class assigned at some point. The generator probably numbers variables by name across all layouts, so adding a variable elsewhere in the app can renumber them. setVariable does not fail on a wrong id. It just returns false, so a mismatch shows up only as dead clicks or empty rows.

The fix is to refer to the generated BR constants by name, such as BR.listener, and to import BR from xyz.jalsalio.android. I am not keeping named local constants, because they would carry the same drift. The same edit applies to every adapter that uses 8, 19 or 6, and that includes the base class's item binding.

The order stays the same: the listener is set before super.bind runs executePendingBindings. A test should check that setVariable(BR.listener, holder) returns true for the topic item layout.